When the top screen starts on a device whose last known location is outside Japan, the startup sequence stalls after the location check. The steps queued behind it never run, so for example the member-registration prompt never appears. Outside Japan, and also when the geocoder returns no address, the queue should go on to the next step, as it already does after a geocoder failure.

In the geocoder success callback, the code loops over the returned addresses, skips any whose country code is not "JP", and for a Japanese address shows BackgroundLocationPermissionDialog. The only place it polls pendingTasks and posts the next task to blurBackground is the IOException catch. So a non-JP address, or an empty result list, falls out of the loop with nothing scheduled and the queue stops. The comment even describes this dead end.

I'll return right after showing the dialog, since that path presumably hands off from the dialog's own callback. Then I'll move the poll-and-post code below the try/catch, so the IOException case, the non-JP case and the no-address case all share it. That is simpler than copying the hand-off into the loop, and it keeps the failure listener's behaviour as it is. I'll update the comment to match. A test should place the device in Taipei, launch with a deep link that queues the member-registration step, and check two things: no background-location dialog appears, and MemberRegisterFacilitationDialog does.